On the contact detail screen, unbinding a phone account has rough edges. If the server reports success but returns no data payload, the screen can crash instead of continuing. When the unbind request fails, the user sees a toast but the screen never recovers from the pending unbind. The success handling can also run more than once, repeating the toast and the account reset. Unbinding should complete exactly once on success and recover cleanly on failure.

In the response callback, when responseBase.code is 0 the code calls responseBase.data.toString() right away. The null check on json that follows cannot help, because a null data already throws before it. I make the conversion tolerate a null data value and yield null, so the existing json null check governs what happens next. In failure(msg), the code only toasts and logs. It never runs the failure path that handleUnbindFailed presumably provides, so whatever UI state the unbind left behind probably stays stuck. I call handleUnbindFailed there. I still need to check that it does not also toast the same message.

handleUnbind resets PhoneAccount and shows "解绑成功". It is probably reachable more than once, for example from both the response and the hasHandled-style paths, or from a repeated callback. I add a unbindDone field, check it on entry and set it immediately, so the reset and toast happen only once. A test should cover three cases: a code 0 response with null data does not crash, a failure triggers the failure handling, and two calls to handleUnbind reset the account only once.